When playback is stopped, for example from the notification or by a headset, tapping the player screen's play button pauses instead of starting playback again. A stopped episode leaves the user with no working play button in the app. The button should resume playback from a stopped state, just as it does from paused.

The click handler for btn_pause_to_play and btn_buffering reads the media controller's playback state. It pauses for any state other than STATE_PAUSED or STATE_FAST_FORWARDING, and only those two resume. STATE_STOPPED falls into the pause branch. After an external stop, the button asks to pause an already stopped session and nothing happens. I will add STATE_STOPPED to the states that resume, joining it to the existing inequality chain, and update the comment so it says three states. I considered rewriting the check as a positive list of "pausable" states. That would change behaviour for states I haven't reviewed, such as buffering or connecting, so the smaller change is safer. Whether the service's play path actually restarts from stopped still needs a look.

The test should issue transportControls.stop(), wait until the state is STATE_STOPPED, then tap "Play" and wait for STATE_PLAYING.